The TMD datafeed manager leaves files open whenever a read or write fails part-way. If importing the serialized datafeed, parsing the TMD class CSV or the security CSV, or serializing the datafeed throws, the file handle is never released. In long runs or on Windows this can lock files and leak descriptors. The properties file loaded at export start-up has the same problem. Every one of these files should be closed however the operation ends. Separately, when serialization is refused because of blocking errors, the summary logged for the user omits duration errors, so it does not explain why serialization was skipped.

Today each file operation in GestoreDataFeedTmd opens its stream inside a try block and closes it by hand as one of the last statements of that block. importDatafeed opens a FileInputStream, wraps it in an ObjectInputStream, calls importDataFeed(ois), and then calls fis.close(). The two CSV readers open a FileReader, feed it to CSVParser, loop over rows, and call there.close() just before the completion log line. serializzaDatafeed opens a FileOutputStream and wraps it in an ObjectOutputStream. The export start-up code passes a freshly built FileInputStream straight into Properties.load and keeps no reference to it at all.

The cause is simple. The close call sits on the success path only. Any exception thrown after the open skips it: a malformed row, an exception from the parser, a deserialization failure, a problem writing the object graph. The catch blocks turn these into ImportException or RiskEngineException and rethrow without closing anything. A comment in importDatafeed even says importDataFeed closes the object stream only on success, so on failure nothing closes the file. In the start-up code the stream is never closed, even on success.

I'll move each stream into a try-with-resources header and delete the manual close calls. That puts the close on every exit path, and the existing catch clauses stay as they are. Adding a finally block with null checks would do the same job, but it is noisier and easy to get wrong, so try-with-resources is the better fit. The file stream is the right resource to declare, not the object or CSV wrapper. The FileNotFoundException catch stays meaningful because opening is what throws it. In importDatafeed, closing the file stream after importDataFeed has already closed the object stream on top of it is harmless, since closing an already closed stream does nothing. I'll update the comment to say the file stream is now closed however the reading ends. The "cominciata" log calls move out in front of the try so the header holds only the open. For Properties.load I bind the stream to a named variable so it can be declared as a resource.

Some edge cases need care. The rest of serializzaDatafeed needs a look to see whether it closes or flushes oos explicitly. If it does, that still happens before the file stream closes, which is the right order. If it only closes fos, buffered object output could be lost. Behaviour on success should not change. The sort of getClassiTmd and the completion log with the righe count still run inside the try, after the rows are read. A failure in close itself now raises an IOException, which the existing IOException handlers in these methods will probably catch, but that is worth confirming for each method.

The second fix is in the blocking-errors summary logged before serialization is refused. It reports null security codes and wrong issue dates, but not durations at or above the maximum threshold of the TMD classes. I'll add a line for durataErrata. I still need to check that this counter is declared and incremented in the validation and counted among the blocking conditions. Otherwise the line would always report zero.

A test should check that the files are released. Give the CSV reader a file that makes parsing throw partway through, assert that the RiskEngineException propagates, then delete or reopen the file for writing and make sure that succeeds. Do the same for a corrupt serialized .dat file through importDatafeed. A run with data that has an over-threshold duration should show the new duration count in the refusal message.